The filter and navigation screens pass their meaning through bare integers scattered across many classes. The unsold and sold fragments use fragment flags 205 and 204, request codes 215 and 214, and a filter result code of 225. The filter activities and the home dashboard use other literals. Nothing ties a sender to its receiver except matching numbers by hand and leaving comments. I want these values named in one shared place, so a mismatch cannot creep in, with behaviour unchanged.

In UnsoldFragment, opening the filter screen puts "fragmentFlag" 205 on the intent and calls startActivityForResult with 215. onActivityResult then applies the returned "leadFilter" JSON only when requestCode is 215 and resultCode is 225. A comment reminds readers that 215 has to match the check. Other code depends on the same literals. FilterStatusFragment switches on 202 through 205 to choose status options, SoldFragment uses 204 and 214, and FilterInventoryActivity returns 225 from both apply and clear. The contract between these screens exists only as duplicated numbers, so changing any one of them silently breaks the filter round trip.

I'll keep the existing utils.AppConstants class rather than adding per-class static fields. Fields on each class would still leave the sender and receiver with separate definitions. FilterStatusFragment uses these values as switch case labels, so they must be compile-time int constants, meaning static final primitives. The constant values have to stay identical to today's literals, because other screens not yet converted may still compare against raw numbers. No call site therefore needs to be moved over together with this one, and this fragment only needs the import and the substitutions. The comment about keeping 215 in sync becomes redundant. A test should check that applying a filter from the filter screen still refilters the unsold list, and that backing out with any other result code keeps the current filter.